The layout context used by the text layout code does not carry what the views and the attribute manager need. Paragraph and frame views still rely on a separate document-view attribute holder for the base attribute filter and for the many view settings: print preview, revision display, punctuation compression, spacing, format marks, hidden text and alignment. There is also no way to say that a layout is meant for printing, so print-hidden text cannot be dropped. One context object should hold all of this, so views depend on a single type.

Today the layout context has an Options holder with only hideRevisionSpace, plus a reset that clears fields such as fullAngleHalfAngle and docCharFater. The views still work against the older trio of holders. The float frame view, for example, keeps a DocViewAttr and passes its baseParaAttr to fillParaAttrForView, and it sets line flags through ScreenBitSetter. To move those views onto LayoutContext, ParagraphAttributes, CharAttributes and TextLayoutUtil, the context has to offer the same data.

I am putting the settings directly on the context as public fields, not in another holder class. The context is already what gets passed through layout, and a second object would only bring back the split I am removing. A printing flag goes into Options next to hideRevisionSpace, because it describes how this particular layout runs, much as the revision-space option does. The attribute filter used to fill paragraph and page attributes is a TextModel created together with the context, so callers such as fillParaAttrForView never receive null. Each field needs its default stated. alignToTabStop starts true, textModel starts as a new TextModel, and every other field starts at false or zero. I will also document the conventions: cellLimit is one more than the limit in the settings, and a revisionState of 0 means no revision.

I still need to decide whether the existing reset method should also clear these new fields. Most of them are settings rather than per-pass state, so probably not, but I want to check each caller. Every view and the attribute manager that read the old holder have to switch over. A test should check the defaults, including alignToTabStop being true and textModel not being null, and it should confirm that a float frame lays out paragraph indents the same way through the new filter.